The notification helper in Util checks the Android version against bare numbers, 26 and 23. Readers have to remember which platform release each number means. These checks should name the platform release they guard, as other magic values in the project are being replaced. The behavior on every Android version must stay exactly the same.

In generateNotification, Util creates the "notifications" channel only when Build.VERSION.SDK_INT >= 26. It adds PendingIntent.FLAG_IMMUTABLE to FLAG_UPDATE_CURRENT only when SDK_INT >= 23. Both checks are right, but the literals make readers look up which release each one is. I plan to use Build.VERSION_CODES.O and Build.VERSION_CODES.M instead. These are compile-time constants with the values 26 and 23, so the comparisons stay the same. The >= operator stays as it is, so the boundary levels behave as before: API 26 still gets a channel, and API 23 still gets the immutable flag.

I am keeping SDK_INT comparisons rather than reaching for a compat helper. A helper would hide the guard and might change behavior. The aim here is readability only. The same cleanup is going into AlarmReceiver, where Context.MODE_PRIVATE replaces 0 and AlarmManager.INTERVAL_DAY replaces the hand-computed day. A test, if any, should confirm that the channel is created only on 26 and up, and that the PendingIntent flags carry FLAG_IMMUTABLE exactly from 23.